The naming on our substance API is backwards. The method called getMolarMass returns the number of atoms in a formula unit. getAtomCount returns the molar mass in u. getMassOf returns how many atoms of an element a formula unit holds. Anyone reading the mass-percent rendering or the formula-mass output has to translate every call in their head, and it is easy to introduce a bug. Each name should say what it returns, and the rendered output must stay exactly the same.

Today massValue in the compound percent renderer multiplies compound.getMassOf(element) by element.getAtomCount(). Under the current meanings that is the element's count in the compound times its rounded molar mass, so the value is right even though the names say the opposite. The LaTeX step does the same: it compares the count with 1, then prints count, "\cdot", mass and "u". The percent line divides by compound.getAtomCount(), which is really the compound's molar mass. The comments repeat the misleading names. I could correct only the Javadoc on Substance, but that leaves every call site reading wrong. Renaming to match what each method returns fixes the cause. So getMolarMass and getAtomCount trade names, and getMassOf becomes getAtomCountOf.

Since this is a rename on an interface, every implementer and caller has to move with it: Element, Compound and its getMassPercent, FormulaMassFormatter, MassEquation, this renderer and the comments that mention these methods. I also want to check Hydrate, whose method getMolarMass probably returns a water percentage and should be renamed too. In this file I swap calls only, keeping the count-first, mass-second order and the skip when the count is 1, so the LaTeX does not change. The existing tests should keep their values and only switch method names. That covers the counts 2, 3, 12 and 17 for Al2(SO4)3, its molar mass of 342, 18 for H2O and the 40% figures for CuSO4. Those values show the output is unchanged.